VideoInviteManager no longer compiles against the current permission and networking APIs. The live camera and record-audio permission requesters no longer expose a lowercase `instance`. The permission logger's request method has a different name. Retrofit responses report success through `isSuccessful()`, and `isSuccess()` is no longer available. The class should compile again with no change in behaviour: invites and room entry still wait for both permissions, and success and failure callbacks fire exactly as they do now.

Right now VideoInviteManager builds a PermissionRequester array from `CameraPermission.CameraLivePermission.instance` and `RecordAudioPermission.RecordAudioLivePermission.instance`. It passes that array to `PermissionModule.getLogger().requestPermissions(...)`. In four Retrofit callbacks it branches on `response.isSuccess()`. The sibling call site in LiveVideoApplyView already uses the `INSTANCE` singletons, and it is moving to `requestModulePermissions`, so I follow the same pattern. LiveApplyListDialog moves to a method named `request` instead. The logger probably exposes both, so this difference is worth a look, but I stay consistent with the closest analogue, which also requests camera and audio together. The response check is a plain rename to `isSuccessful()`. Both methods cover 2xx codes, so the null-body guards and the `onFinish` ordering stay exactly as they are.

I keep the callback bodies and the requester order untouched, because the only goal is to compile against the newer APIs. One branch reads `response.body().unvisible` without a null check. That is existing behaviour, and I'm not widening the scope to change it. A test should pin down that no invite goes out unless `onGranted` fires for both permissions. It should also check that each callback calls `onFinish` before `onSuccess` for a 2xx response, and that a non-2xx response never calls `onSuccess` and never opens ChatVideoInviteActivity. Other callers of the old names elsewhere in the project still need a sweep.